Config singletons are reached through numbered accessors, `MainConfig.getInstance2()` and `AppConfig.getInstance3()`. The names are unclear and break the usual convention. Callers such as the wear data sync should use a plain `getInstance()`, so config access reads the same everywhere.

In this class, `MainConfig.getInstance2()` is called in three places. The constructor uses it to decide whether to load the take-me-there icon ids, otherwise falling back to an empty array. `syncAllWearData` uses it to pick the initial location: the home location when bring-me-home is available, else the first take-me-there item if the store has any. The suffixed name gives readers no hint why it differs from a normal accessor. The same rename to `getInstance()` runs across other callers, such as the settings, connection request and drag-and-drop code. So I'm changing only the accessor name here and leaving the branching and fallbacks alone.

I still need to confirm that `MainConfig.getInstance()` exists and returns the same instance as the old accessor. It should not be a different or uninitialised config, because the constructor reads it early. A test should check that the icon ids and the chosen initial location still follow the take-me-there and bring-me-home flags.